The module list fragment still reads an environment value from the old api package (ApiEnvironment.current) beside its URL composition, even though URLs now come from the app.url composer and category. Other screens are being moved off the old api constants too. This fragment should take that value from the current URL layer, so the old package dependency can go away.

In ModuleListFragment, both the home configuration request and the complaint channel request build their URL through repository.urlComposer.compose with ApiCategory.AUTH. Each path also reads a local int, environment, from ApiEnvironment.current. Nothing in these blocks passes that local to compose, get or the callbacks. The read is probably a leftover from an older URL-building call. It is still the only thing tying this file to the api package.

I could delete the unused local outright. I'll keep the same shape as the other screens, though, and point it at the URL composer's own default flag, importing app.url.UrlComposer in place of api.ApiEnvironment. The calendar, contracts, salary, signature and survey screens make the same swap, so keeping the field read keeps these call sites consistent. The compose arguments, paths, response classes and callbacks stay as they are. The remaining callers of ApiEnvironment still need a check before the class can be removed. A test should confirm that both requests still hit the same AUTH URLs and deliver their results to the view models as before.